The view-binding class for the novel search header calls binding helpers through short, unclear names like `Utils.f`, `Utils.e` and `Utils.c`. It should use the library's regular, descriptive helper calls, as the other binding classes are being changed to do, so the code is readable and builds consistently.

Right now the `SearchNovelHeader_ViewBinding` constructor gets `tvTitle` and `rvTags` through `Utils.f` with a type argument. It gets the `tv_more` view through `Utils.e` and casts it with `Utils.c`. It then keeps that raw view in `moreView` and attaches a `DebouncingOnClickListener`. The single-letter names hide intent: from the call alone I can't tell "find and cast" apart from "find" or "cast." I'm mapping each call by its argument shape. The source-plus-class form becomes `findRequiredViewAsType`, the source-only form becomes `findRequiredView`, and the view-plus-class form becomes `castView`. That matches the related headers and dialogs, such as `SearchColumnHeader` and `ReplySecHeader`.

The arguments, the field and method description strings, the `moreView` retention and the listener stay as they are, so unbinding is unaffected. I still need to check this file's imports and the remaining binding classes for leftover short names. A test should confirm that binding fills all three fields, that tapping `tv_more` calls `onClick`, and that a missing required view fails with the given description.